When the posting scheme reaches the step that deletes statement lines, the delete request is filled with the company ID and FT number from the statement line record instead of the current transaction context. If that record is empty or stale, the wrong lines, or none, get deleted. Deletion should target the company and FT number of the transaction being processed.

In case 196, `_iStatementLineReq` is built by copying `_PORStatementLine_companyID` and `_PORStatementLine_ftNumber` from `_iStatementLine` into the request's `_TransactionContext_companyID` and `_TransactionContext_ftNumber` slots. The request is then passed to `deletePORStatementLines` together with `_oDelStmtLineErr`. The request fields are transaction-context fields, but the values come from a statement line. That is only correct if `_iStatementLine` happens to be populated for the current transaction at this point, and I can't rely on that. The authoritative source for which company and FT are being processed is `_iTransactionContext`.

The fix is to read both values from `_iTransactionContext` using the matching `_TransactionContext_companyID` and `_TransactionContext_ftNumber` fields, so the source and target fields line up. I'll also update the comment above the case so it names the transaction context as the source. The call to `deletePORStatementLines` and the jump to 257 after it stay as they are. A test should run a transaction whose context differs from whatever is held in `_iStatementLine` and assert that the delete request carries the context's company and FT number.